NetworkStateMonitor does not build because its import and one constructor refer to a type in kotlinx.coroutines.flow that does not exist. The class needs to compile against the real coroutines flow API so the network monitor and its connectivity receiver can work.

The file imports kotlinx.coroutines.flow.try__2, which is not a name in kotlinx.coroutines. The constructor that takes a flow, an Int value, a BufferOverflow and a CoroutineContext declares its first parameter as try__2<*>?. That odd name is unclear, and the compiler cannot resolve it, so the whole class fails to build. The single star projection and the neighbouring BufferOverflow and CoroutineContext parameters fit Flow<*> best. I am replacing both the import and the parameter type with Flow instead of adding some new local type, because Flow is the real type this signature is clearly meant to use.

The constructor assigns flow to mainHandler, overflow to listeners, and value to currentState. I still need to check that the declared type of mainHandler accepts a Flow<*>?. I also need to find any callers of this constructor and make sure they pass a Flow or null. The new connectivity receiver calls NetworkStateMonitor.dispatchState, so this file has to compile before that receiver can work. A test should build the class, construct it with a Flow, null overflow and null context, and confirm that the flow is stored and currentState holds the value passed in.